When an EMV core event (an info, error or card-detected message) is dispatched, a listener that registers or unregisters a listener from inside its own callback makes the dispatch blow up. The listener list changes while it is being walked, and the handler throws out of handleMessage instead of finishing delivery. Apps often want to unregister themselves once they have seen the event they were waiting for. That pattern should just work, with the remaining listeners still notified and no exception. The card manager's event dispatch has the same problem and needs the same outcome.

Right now each of the three dispatch cases in PosEmvCoreManager$EventHandler (EMVCORE_MSG_ONINFO, EMVCORE_MSG_ONERROR, EMVCORE_MSG_DETECTED) takes the mListeners lock and iterates mListeners directly. The existing comment says it plainly. If a callback calls registerListener or unregisterListener, the list is modified under the live iterator. The lock is re-entrant and is already held by the handler thread, so it does not block the call. The next iterator.next() then throws ConcurrentModificationException, and that call sits outside the per-listener try.

The simplest fix that keeps the current design is to iterate a snapshot, built by passing mListeners to new ArrayList, while still holding the lock. I am keeping the synchronized block on purpose. Other threads should still wait for the dispatch to finish, as the comment already promises, and I don't want to change that contract. A concurrent list type would also avoid the exception, but it means changing how mListeners is declared and touching register/unregister. Copying at the three dispatch sites is local and cheap, since listener lists are short. The comment on the info case needs rewriting, and PosCardManager's three cases get the identical treatment.

The edge cases follow from the snapshot. A listener removed mid-dispatch by an earlier callback is still called for the current event. A listener added mid-dispatch first hears the next event. A test should register two listeners, have the first unregister itself (and separately, register a third) inside onInfo. It should then assert that no exception escapes, that the second listener still receives the event, and that the next event reaches only the updated set.